The ad data class is called AdInfo3 and the helper class AdUtils, and neither name tells a reader what it holds. They are used across the SDK in loaders, listeners, click handling, caching and networking. Give both clear, descriptive names everywhere, with no change in behaviour.

AdRequestOwner stores the ad as a final AdInfo3 field, takes AdInfo3 in its constructor, and formats its error text in onError through AdUtils.buildErrorMessage, using adnType and the error code. The "3" suffix means nothing. AdUtils mixes error formatting, md5 hashing, https conversion and URL encoding. I'm renaming the data class to AdData and the utility to ViewUtils. This is a pure rename: field names such as adInfo stay as they are, and so does every argument order, so the error message built from message, adnType and error comes out the same.

Every reference has to move together, or the build breaks. That covers TemplateRewardVideoAd, ClickActionHandler, AdDispatcher, NativeAdLoadListener, InterstitialAdTask's cast, UnionConfig, HttpConnector, ImageCacheManager, and QYImageView2's import and comment. md52 becomes md5. The memory cache key must stay the same hash, so I should check that the output is unchanged. Tests should confirm that buildErrorMessage output and cache keys stay the same.